The tab strip's method that rebuilds its column tabs is called `setTestList`, which reads like leftover test scaffolding and hides what it really does. Callers and readers need a name that says it sets the strip's parts. Its behaviour should stay the same.

`PluginScrollView.setTestList` clears the tab layout, its tabs and markers, builds one tab per `ReturnPartDTO`, and selects the first. `HomePaperActivity` calls it in two places, the second of them right before the yellow new-message dots recorded in `hasNewMessage` are reapplied. `DefaultPaperActivity` and `HomeTabStripTest` also call it. The name suggests test-only code, even though it is the real entry point for binding columns to the strip. I am renaming it to `setParts` rather than adding an alias. An alias would keep the misleading name alive, and there are only a few callers to update.

The rename has to reach every call site at once or the build breaks: both spots in `HomePaperActivity`, `DefaultPaperActivity`, and the two calls in `HomeTabStripTest`. In `HomePaperActivity` there is a comment that names the method, so it should name `setParts` too. Nothing else about behaviour should change. The existing test already covers the part that matters: a fresh tab list starts without markers, which is why `HomePaperActivity` reapplies them afterward. It only needs the new name.